The in-memory store data source refers to its stream and reactive types through short, unclear names such as k_2 and t_2, and calls methods named t0, f0, s and k. These names are not the public API of the Annimon Stream library or RxJava. As a result, the class is hard to read and likely fails to build against those libraries. Several neighbouring classes have the same problem. The class should use the libraries' real public types and methods. Its behaviour should stay exactly the same, so that store lookups and caching keep working unchanged for callers.

Today the class imports com.annimon.stream.k_2 and io.reactivex.t_2. retrieveAllStores wraps storeDetailsById.values() with t_2.s. getStoreDetails and getStoreStockDetails return t_2.s of the cached entry, or t_2.k with a Throwable reading "Store id not cached". The caching method clears storeDetailsById and then runs k_2.t0(stores).f0(this::cacheStoreDetails). From the way they are used, t_2 plays the part of Single, s of just, and k of error, while k_2 with t0 and f0 acts as Stream.of(...).forEach. I am mapping them one to one onto Single.just, Single.error, Stream.of and forEach. The interface methods should probably return Single as well, and I still need to check that StoreDetailsDataSource declares Single.

I am keeping this to a pure rename and leaving the logic alone. That means getStoreStockDetails still looks up storeStockById by stockId alone, still ignores storeId, and still reuses the "Store id not cached" message. Changing any of that belongs in a separate piece of work. If a key maps to a null value, Single.just would probably throw, and that is how the current call behaves as well.

Other files need the same treatment: FacetFilterHelper has t0, f0, v, s and z0, and the delivery-and-returns repository has m, k, j and i. Those edits come alongside this one. A test should pin down four things. retrieveAllStores emits the cached values. A cached id emits its entity. An unknown id errors with the "Store id not cached" message. Caching a new list clears the earlier entries, so only the latest list is held.